Other screens (WzdjHomeActivity, XqcyFragment, the two CServerType activities) have moved to a single way of reading the saved city from the session and a single style for configuring XHLoadingView. XqblFragment still uses the old city lookup and the old loading-view configuration calls, so it no longer fits the rest of the code. It should read its city and coordinates the same way the other screens do. Its loading view should keep exactly the same texts, images, hidden empty button and retry behaviour, configured in the same style as the other screens.

Right now initData asks the session for the city with getNowCityInfo. When that returns null, latitude and longitude stay empty. Otherwise they come from getNowlat and getNowlnt. The other screens now read the city through session.getCityInfo, so I want this fragment to use that accessor too. I'm keeping the null check and the two coordinate getters. I still need to check that getCityInfo gives back the same current-location entity that getNowCityInfo did. If it returns a saved or selected city instead, the coordinates sent to the server would quietly change.

initLoadingView builds the XHLoadingView with a chain of with* calls. The other screens are switching to set* names: setEmptyText, setEmptyImage, setEmptyButtonVisible, setErrorImage, setNoNetImage, setLoadingImage, setOnRetryListener and so on. Since the chain only works if every call returns the view, the new setters probably return it too. I'm leaving every string literal and drawable as it is. This is only a rename.

One mapping needs care. withEmptyButtonEnabled(false) becomes setEmptyButtonVisible(false), and "enabled" and "visible" don't mean the same thing. I should confirm in XHLoadingView that the empty state still shows no usable button. The onRetry body stays as it is, so retry still goes back to page 1 and the response replaces the list.

Other callers of the old session and loading-view names across the project will need the same update, and I still need to search for them. For tests, I'd pin down three things. First, with no city stored, the coordinates stay empty. Second, with a city stored, they match its getNowlat and getNowlnt values. Third, the loading view shows the configured empty, error, no-network and loading texts and images, and retry requests the first page again.